The home screen's record-list mapper no longer lines up with the row model it builds, and the build breaks. The mapper passes named arguments whose names don't match the row model's properties, and some of the old names were misleading. For example, the flag that controls whether duration appears in the meta row was named as if it meant "document status only". The attendee-name formatter also has a string template that may not read the intended variable. I want the mapper to compile against the current model and the names to say what each value means.

Right now `HomeMapper` builds a `HomeRecordRow` with named arguments like `id`, `iconUrl`, `createdAt`, `duration`, `isGenerated`, `isDocumentStatusOnly`, `summaryPreview`, `participantText`, `tags` and `rawTitle`. Some of these don't describe their values. The flag computed as `label != "生成中" && label != "生成失败"` really decides whether duration shows in the meta row. `participantText` actually holds `attendeeText`, and `participantText` is only the fallback when that is blank. `rawTitle` is the trimmed full title, kept next to the formatted `title`. The row model's properties are probably being renamed along these lines, so every named argument here has to follow: `recordId`, `titleIconUrl`, `dateLabel`, `durationLabel`, `isCompleted`, `showDurationInMetaRow`, `summaryPreviewText`, `attendeeText`, `tagTexts`, `fullTitle`.

I'm doing a plain rename at the call site and leaving the values alone. Every expression stays as it is: the trims, the `formatDate` and `formatDuration` fallbacks, and the attendee/participant fallback order. Converting inside the model or adding an adapter would just hide the mismatch. The other layers are going through the same alignment: the upload data source, the presign call's parameter names, `isBizSuccess` becoming a call, and nullable parameters in `VoiceRepositoryImpl`. So the row model and every other constructor or reader of these fields still need a look to be sure nothing uses the old names. UI code reading `isDocumentStatusOnly` or `isGenerated` is the likely spot.

There is also a separate bug in the attendee formatter. In `"$head等"`, Kotlin probably takes the CJK character as part of the identifier, since letters like 等 are valid identifier characters. The template would then try to read a variable `head等` instead of `head` followed by the literal character. Writing `"${head}等"` makes the boundary explicit, so "A、B等" comes out as the comment describes.

Tests should check the mapping field by field. A record with blank `attendeeText` and non-blank `participantText` should take the participant value. The meta-row duration flag should be false for "生成中" and "生成失败" and true otherwise. `fullTitle` should keep the trimmed raw title while `title` is formatted. The attendee formatter should give "A、B" for two names and "A、B等" for three.